The form pager's page items, each a pair of a page presenter and a page model, should use AndroidX's Pair rather than Kotlin's. The adapter, the page attach listener and the activity that fills the list must agree on one pair type, so page titles, inflation and presenter callbacks keep working.

Right now FormPageAttachListener and FormPagerAdapter cast entries of the adapter's pageItems list to kotlin.Pair and call getFirst() and getSecond(). The listener takes the first element as an IFormViewPresenter and calls onViewCreated when the page view is attached. The adapter takes the second element as an IFormPageModel to read the title and layout resource ids. I am moving both classes to androidx.core.util.Pair. That type exposes public first and second fields rather than getters, so every access turns into a field read. The casts only work if the list really holds AndroidX pairs. Otherwise the raw cast fails with a ClassCastException when a page is instantiated or attached.

Along with this, RegistrationActivity has to assign its list to pageItems, the field the adapter and listener read, instead of setting pageModels. The code that builds that list in the activity probably has to create AndroidX pairs too, and that still needs a look. A test should page through the pager and check two things: each page shows the title from its model, and onViewCreated runs on that page's presenter when the view attaches, including after it reattaches.